Flow collectors and flows in this code implement opaque interfaces with unclear names (r7.j with b, r7.i_2 with f) rather than the kotlinx.coroutines flow API they act as. That makes them hard to read and to use with ordinary Flow code. JobCancelCollector and its siblings should be plain FlowCollector and Flow implementations.

JobCancelCollector implements r7.j and exposes a method b(value, continuation). Depending on kind, it either cancels the Job held in timerJob or stores the value and throws. In practice r7.j acts as a flow collector and b as its emit, but the names are unclear, and callers such as EmitFlowJob have to pass r7.j around instead of FlowCollector. Rather than keep the odd interface and add an adapter, I will have the class implement kotlinx.coroutines.flow.FlowCollector directly and rename b to emit. The body and the kind dispatch stay as they are.

The rename only works if every r7.j implementer and every caller of b moves together. SplashSettingsObserver, MapStateCollector, FlowTransformer (r7.i_2 with f becoming Flow with collect) and EmitFlowJob all follow the same pattern. Any other remaining caller of b still needs to be found. A test should check that emitting under kind 0 cancels the stored job, and that other kinds store the value and throw.